The group post compose screen stores its views, dialog, handler and cache in static fields that are shared by every instance. A second or recreated screen overwrites them, and the old activity stays referenced after it closes. Each screen instance should own its own state.

Today GroupWeiboCreate declares contentEdit, dialog, handler, loadingView, cache, cameraButton, previewImage and buttonLayout as static. initViews rebinds them each time, and collaborators like SendClickListener reach them through the class name. Because they are static, views outlive the activity and probably keep it from being freed. If two compose screens exist, or one is recreated, they trample each other's text field and handler. I am dropping the static modifier on all eight fields. That makes them instance state with the same visibility as before, so package-private stays package-private and private stays private.

I'm not routing access through getters. The listener already holds an activity reference, so the smallest fix is for it to use activity.contentEdit, activity.dialog and activity.handler. Any other helper or callback that still uses GroupWeiboCreate.<field> has to be found and switched to an instance, and the compiler will flag each one. A test should open two instances and check that text typed in one does not show up in the other's contentEdit.